When the withdrawal page is opened from a cash link, the link carries no amount, so the page does not offer the user's real balance. It should show the balance the server holds, just as it does when opened from the wallet page. Otherwise users arriving from a link see a wrong figure and cannot tell how much they may withdraw.

The wallet page probably hands WithdrawalActivity an amount when it opens it. A cash link routed through XUtils.dealUrlJump with just {"type":"cash"} has no amount to pass, so the first step, WithdrawalFragment1, probably falls back to an empty or zero figure in tv3. I want the page to ask the server for the balance whenever no amount arrives. I prefer that to defaulting to zero or to a value cached on the device, because the withdraw flow already refuses amounts above the server's balance, and the number offered should agree with that check. The lookup is asynchronous, so the label fills in after the page opens. The exact routing and fetch code still needs a look.

I extend u11_withdraw rather than writing a new test. After the withdrawal has brought the server's coins down to 50, I fire the cash link from the main screen and open the resulting WithdrawalActivity. Then I wait until tv3 reads "可以提现金额：" followed by the server's current coins. Because the balance has just changed, the test checks the label against the server's value at that moment, not a fixed starting number. I use waitUntil because the fetch does not finish straight away.